The interstitial ad in ShowFrame_Activity's showFullAd is built on single-letter Facebook ads classes and methods (h, j, a(), b(), c()). This makes it impossible to tell what the code does or to check it against the SDK's documented interface. The ad code should use the SDK's real, readable class, listener and method names, so it stays maintainable and its behaviour is plain.

Right now showFullAd, when a network is available, builds an h with the fb_full placement string. It attaches a j listener and calls a() to start loading. In the listener, a(Ad) checks b() and then calls c() to show the ad. The other callbacks are empty. Nobody can read this without guessing which letter is load, which is show, and which callback fires on error or dismissal. The fix is to map each one to its documented name. h becomes InterstitialAd and j becomes InterstitialAdListener. The load call becomes loadAd, the loaded check becomes isAdLoaded, and the show call becomes show. The callbacks become onAdLoaded, onAdClicked, onError, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The imports change to match.

The mapping I pick for each callback has to be the real one. Otherwise the show logic ends up in the wrong callback and the empty bodies hide it. Behaviour should stay the same: the network check, loading on demand, showing only when loaded, and the empty handlers. SplashActivity and MainScreen are getting the same treatment for their native and AdMob ads. A quick check should confirm that the interstitial still appears once loading finishes and that errors are silently ignored.